Several identifiers across the app are misspelled or misleading, such as onKeyDown's keyCoder parameter in ResultActivity and Hangman's saveSate and getUsedChards. They should read correctly, so the code is easier to search and maintain, without changing any behavior.

In ResultActivity, onKeyDown takes its key code as keyCoder. It checks that against KeyEvent.KEYCODE_BACK, starts GameActivity with the "imgCategory" extra passed on as "category", returns false, and otherwise defers to super.onKeyDown. The name is just a typo for keyCode, the usual name for this parameter. Renaming it only touches its declaration and its two uses inside the method. Behavior stays the same, the override still matches, and no callers are affected.

This belongs with a wider cleanup of names. Hangman's saveSate becomes saveState and getUsedChards becomes getUsedChars. That means updating GameActivity's onSaveInstanceState and restore path, the RulesTest call, and the doc comment that refers to saveSate. restoreState's Bundle parameter becomes savedState, the markersTask local becomes missingTrophiesTask, and the bundle keys stay the same. Existing tests should keep passing unchanged. The save/restore round trip in RulesTest already covers the renamed method.